The startup cleanup of the old diagnostic directory keeps its own private recursive delete, duplicating deletion logic that already exists elsewhere in the SDK. It should use the shared deletion code while still warning if the directory remains afterwards.

LegacyDiagnosticCleanup.schedule starts a daemon thread that removes the legacy directory under the app's files dir. It uses a private delete helper that walks listFiles and deletes depth-first. It logs a warning when the directory exists and the top-level delete returns false. The same recursive removal is probably available through CalibrationAssets.deleteRecursively in the spectro package, so I drop the helper and call that instead. I need to confirm that the method is reachable from this package, handles a missing directory, and never throws. Whether it returns a result is unclear to me, so I decide success myself by checking legacy.exists() after the call.

That check makes the warning depend only on the end state. A directory that is already gone logs nothing, and a directory that partly survives still logs the warning. The thread name and the daemon flag stay the same. A test should cover three cases: a nested legacy tree is fully removed, an absent directory logs nothing, and the warning fires when deletion cannot complete.